In this photo gallery activity, two variables have names that do not match what they hold. The field that stores the theme value resolved in onCreate is called galleryId. The intent built for the Share menu item is called emailIntent, even though it is a generic ACTION_SEND chooser for a JPEG. Sibling gallery activities are being renamed to the same consistent names, so this one should match. Then readers are not misled and the activities read alike. Behaviour must not change.

Right now onCreate registers the wallpaper receiver and then fills galleryId from ThemeResolver.resolve(this), but only while it still holds the initial -1. The value is a theme, not a gallery identifier. The comment above it repeats the wrong name. In the options menu, the Share branch builds an ACTION_SEND intent of type image/jpeg. If the photo path is not empty, it attaches an EXTRA_STREAM content Uri from the asset provider and wraps the intent in a chooser. Otherwise it sets the intent to null, and it is only started when not null. Nothing about it is email-specific, so emailIntent is misleading. Gallery214405 uses pageIndex for the same theme field, and that is becoming themeId, so I'll use themeId here too. I'll use shareIntent for the intent.

This is a rename only. The field is package-private, so before renaming galleryId I need to check whether anything else in the package reads it. I expect nothing does, but a search will confirm it. The local intent is scoped to the branch, so renaming it cannot leak anywhere. I'll update the comment next to the -1 check so it names the new field.

I'm deliberately not touching the odd parts I notice along the way. There is the redundant nested shareEnabled check, and the photoPath != "" comparison uses reference equality rather than isEmpty. Fixing either would change behaviour or widen the scope, and this change is meant to be purely cosmetic. No new test is really needed. The point is that the existing behaviour holds: the theme is still resolved once from -1, and Share still opens the chooser only for a non-empty path. A compile plus a quick manual Share check should cover it.